The casino provider list adapter types its click callback as `androidx.room.e_2`. That is an unclear Room-package type with no apparent link to click handling. Callers should be able to pass an ordinary Kotlin lambda for provider clicks, so the adapter needs to accept a standard one-argument function type instead.

Right now `CasinoProviderAdapter` stores `onProviderClick` as an `e_2` from `androidx.room`. The constructor takes that type and keeps it in a public final field. The name is unclear, and tying a UI adapter to a Room type makes no sense for a click listener. It probably only fits by accident, because it has the shape of a single-argument callback. I'll change both the field and the constructor parameter to `kotlin.jvm.functions.Function1`. A Kotlin lambda taking the clicked provider compiles to exactly that, so Kotlin callers can pass `{ provider -> ... }` directly, and Java callers can implement `invoke`.

I'll keep the raw `Function1` to match the adapter's existing raw `ListAdapter` style, rather than adding a custom listener interface. Wherever the click is fired, it needs to call `invoke` instead of whatever method `e_2` exposed, so the binding code further down still needs a look. Every place that constructs the adapter also has to be updated. A test should check that clicking an item calls the callback exactly once with that item's provider.